When a file download fails partway, the downloader leaves things behind: the output file is not reliably closed, the response stream and its connection are never released, and a half-written file stays on disk. Downloads should release their file and connection whether they succeed or fail, and a failed attempt should leave no partial file.

Right now writeStreamToFile copies the stream in 4 KB chunks and returns false when the file can't be opened or a read or write fails. On that failure path nothing closes the output file. saveUrlInLocalFile gets an InputStream from the response but never closes it, either when fetching throws or after writing. The connection behind it is probably held until something else reclaims it. When the write fails, the method returns null but leaves the partial file at localFilePath. A later step could mistake it for a finished download.

I want writeStreamToFile to close the output stream in a finally block so every path closes it, and to ignore an IOException from close. In saveUrlInLocalFile I close the response stream in the catch and again after writing, since closing the response's stream also releases its connection. When the write fails I delete the file at localFilePath, so each attempt starts clean. Other downloaders shut down their connection manager. Here I only close the stream, because closing it frees the connection for this file. A test should check that a write failing midway returns null, leaves no file at that path, and closes both streams.